Several Robolectric tests each carry their own copy of the logic that taps a question's right or wrong answer button: the daily-reward test, the pool game test and the albums player. These copies have drifted apart, and only some of them check that the click actually happened. One shared way to answer a question on screen is wanted, so the tests behave alike and fixes land in one place.

In DailyRewardTest, the helper that plays until coins are earned gets the `question` field of the current QuestionViewController by reflection. It then loops over the four answer button ids and clicks every button whose answer text equals `correctAnswer`. It never asserts that `performClick` succeeded. PoolGameTest and AlbumsPlayer each hold a private `answer(QuestionViewController, boolean right)` with a stricter version of the same logic. That version compares `text.equals(correctAnswer) == right`, asserts the click, and returns after the first match, so it can also pick a wrong answer. I'll move that version onto Game as a static helper, since the test helpers already live there, and have all three callers use it.

For DailyRewardTest this slightly changes behaviour. It now clicks at most one button, and a failed click fails the test, which I consider an improvement. After the change the imports of View, TextView's use there and Question become unused, so I'll drop View and Question. TextView is still imported in DailyRewardTest, so I should check whether anything else in the file still uses it. A test should confirm that the daily-reward coin count still comes out as expected after answering correctly.